When a discover detail request fails, for example from a network error, the exception only prints a stack trace and the screen's listener is never told. The UI can't show an error or stop loading. Failures should still be logged, and the listener should also learn of the failure with a message.

Right now the request coroutine in DiscoverDetailViewModel is launched with a plain ExceptionHandler(). So a thrown exception is logged and nothing more happens. The listener already has onRequestFail taking a string, but this path never calls it, so the caller stays waiting. Earlier requests are still cancelled with job?.cancel() before each launch, so only the latest request can post.

I'll wrap the handling in a CoroutineExceptionHandler that first hands off to ExceptionHandler().handleException(context, exception), which keeps the existing logging. Then it calls listener.onRequestFail with exception.message, falling back to exception.toString() when the message is null. This is simpler than changing ExceptionHandler itself, which probably has other users that don't have a listener. Gametypes that aren't handled still post nothing. A test should throw from the repository and check that onRequestFail gets the message, and that the fallback text is used when the message is null.